When a collection's tab is the current editor in the main window, the generic commit/cancel editing commands do nothing for it. A value being edited in the document tree can't be opened, committed or dropped through the shared editing controls the way other editors' controls can. The collection editor should take part in that same editing protocol.

CollectionEditor already implements DocumentEditor, TreeEditor and ElementEditor. Its second() opens the cell editor on the selected value, and fourth() applies the editor value if isEditing() is true. The editor pane, though, drives editing through EditingControl.setEditing. Because this class isn't an EditingControl, the pane probably finds no control to end, so commit and cancel are ignored for collection tabs. I'll implement EditingControl. With setEditing(true) I delegate to second(), so it opens the same edit as F2. With setEditing(false) I call cancelEditing on the tree viewer, which drops whatever was typed.

Putting the save inside setEditing(false) isn't right, because then cancel would also keep the value. So the save belongs to the caller. EditorPane.commitEdit first asks the current ElementEditor for fourth(), then calls setEditing(false). When nothing is being edited, fourth() already does nothing, and cancelEditing with no active editor is probably harmless too. A test should cover three cases. A commit keeps the typed value in the tree. A cancel restores the original value. Calling setEditing(false) when no edit is open leaves everything unchanged.